Photos sometimes land in the wrong place. In the photo grid, the photo preview, an entry's image strip, the home diary list and search results, a row starts downloading a photo that is only in the cloud. If the row is reused for another entry before the download ends, the late photo still appears on the new entry. A grid cell reused for a backed-up photo also keeps the cloud-off mark. Each row should show only its own photo and mark. Range printing should also show entry text with `&` and `<` exactly as written.

Today the adapters start a download when a photo is not under the cache's images folder. Judging by the comments, the file comes from Firebase Storage, then Glide loads it into a bitmap, and onResourceReady calls setImageBitmap on the holder it captured. Nothing checks that the holder still shows that photo. In PhotoMemoryItemRecyclerViewAdapter the cloud-off indicator is set when the name is missing from a non-empty remote list, but it is never cleared. A recycled cell keeps the mark from its previous photo.

The cause is that the callback closes over the holder, and RecyclerView reuses holders freely. A slow download for position A finishes after the holder has been bound to position B and draws A's bitmap over B. I plan to have each bind record on the ImageView, as its tag, which image it now stands for, and to clear any Glide load on that view. Each callback then draws only if its image name still equals the tag. Comparing adapter positions would not do: a position says nothing about which content the holder shows at the moment the callback runs. Clearing the Glide request alone is not enough either, because the earlier storage fetch probably still calls back and starts a fresh load. The tag check covers both. The same guard goes into DiaryContentRecyclerViewAdapter for imgnote, into the entry's image strip, and into the preview dialog's next and previous handling. That last one still needs a look to see how it tracks the current photo. The indicator gets an explicit else that sets a null drawable.

There are some edge cases. Rebinding a holder to the same name keeps the tag equal, so the download is still drawn, which is right. The background write of the cache copy can fail halfway and leave a partial file that passes the existence check on the next bind. So the photo adapter writes to a ".part" name and renames it when whole, and the diary adapter deletes the file when an exception is thrown. The write uses try-with-resources, so the stream closes even on failure.

For the test I need photos that only the cloud holds. A helper writes a small WEBP under the test storage root's "diary/" folder for a signed-out user and returns the cache path the download will produce. Another helper creates a holder, binds it to one position and at once rebinds it to another. It then waits until the first download reaches the cache, and idles a little longer because the list's own row fetches the same file. The rebound row must then have no drawable. Binding the other way round, from a not-backed-up photo to a backed-up one, must leave the indicator empty. The preview case deletes the cached copy, opens the preview, steps to the next photo before the download ends, and expects an empty dialog image. The same check runs for the entry strip, the home list on a chosen date, and search results.

Two print tests change alongside this. The single-entry print now expects the inlined photo as "data:image/jpeg;base64," rather than PNG, so the print code probably needs to encode inlined photos as JPEG. That still needs a look.

The range print test gives the first day's text an ampersand and angle brackets and expects them escaped in the HTML. This pins down that range printing escapes entry text the way the single-entry print already does for "Tea & <cake>". The ordering assertions are otherwise unchanged.